JsonMapCodec looks up its UTF-8 charset by name through java.nio.charset.Charset and keeps a local variable in the decode loop that serves no purpose. This is small noise in a class meant to read cleanly. The code should be tidied to idiomatic Kotlin with identical encode and decode behaviour.

The codec holds a private charset, currently built with Charset.forName("UTF-8"). The doc comment on it says that one charset is used for both encoding and decoding, so encoded bytes read back unchanged. Kotlin's standard library already offers Charsets.UTF_8, which is the same charset without a string lookup. Switching to it lets me drop the java.nio.charset.Charset import. The type stays Charset, so wherever the field is used it keeps working and still refers to UTF-8.

In the decode loop, each key's value goes into a typed local `value` and is then stored in the map. I can assign jsonObject.getString(key) straight into map[key]. The behaviour stays the same: getString still throws JSONException for a missing or unsuitable value, and getJSONObject still ends the decode on an element that is not an object. Existing round-trip tests, including ones with non-ASCII text, should keep passing as they are.